The SVGA image view wrapper exposes several short, unclear method names (pA35, iu29, Lz39, Za23, IA22, Us10, DO7) that do nothing but forward to other calls. Callers in the gift, ranking, nameplate and user-detail screens are hard to read and review. Callers should use the descriptive names for playing, loading, stopping and checking animation, with unchanged behaviour.

Each of these wrapper methods only delegates. pA35, iu29 and Lz39 call playSvga with the source and either null or the callback, and Lz39 ignores frameSize. Za23(clear) is stopAnimation(clear), IA22 is stopAnimation(true), Us10 is isAnimating(), and DO7 is clear(). Readable equivalents already exist: playAsset, the single-argument URL loader, and the inherited stopAnimation and isAnimating. So I will delete the duplicates rather than add more aliases. I will rename Lz39 to loadUrl so it sits as an overload beside the other URL loaders and keeps its frameSize parameter and its doc comment.

pA35 handles both asset names and URLs, so each caller has to pick the right replacement. The gift streamer's bundled file moves to playAsset, and the nameplate URLs move to loadUrl. Both paths end in playSvga(source, null), so behaviour does not change. Every call site for Za23, IA22 and Us10 has to be updated, including the ExitRoomLiveView doc comment that names Za23. I still need to check that a loadUrl(url, callback) overload exists for GiftStreamerView, and to find any remaining DO7 callers. A test should confirm that loadUrl with frameSize still invokes the callback and that stopAnimation(true) clears the view.